Several remembered callback lambdas end with a stray "; Unit" and a comment claiming it discards the call's result, even where the called function probably already returns Unit. This clutters the code and misleads readers. Drop the redundant Unit and the wording about it, keeping behaviour unchanged.

In the overview route, onBook is remembered on schminkViewModel and its lambda calls bookAppointment and then evaluates Unit, with a comment saying Unit discards bookAppointment's result. The same pattern appears in the live score destination (setTourFinished) and the ticket destination (triggerNotificationEffects). If these functions return Unit, the trailing Unit does nothing and the comment is wrong. So I remove the trailing Unit and trim the comment to its true part: keying on the view model keeps booking pointed at the current instance.

I leave onBack alone. popBackStack returns a Boolean, so its trailing Unit really does make the lambda return Unit. The risk is the inferred type. onBook's type now follows bookAppointment's return type, so I still need to confirm it returns Unit. Otherwise passing onBook to SchminkOverviewScreen, which probably expects a Unit-returning callback, would stop compiling. A successful build is the real check, since nothing changes at runtime.